The log list screen misbehaves when a paged load goes wrong. If a request fails, with an error code or a malformed reply, the page counter stays advanced, so the next "load more" skips a page. A reply missing an expected field leaves the spinner and load-more footer stuck, and rows already parsed never appear. A late reply can also clear or append based on whatever page is current rather than the one it asked for. Loading should recover cleanly and stay consistent.

The callback in ZrAlllogActivity reads the `page` field when the reply arrives, not the page the request was sent for. Load-more bumps `page` before firing, so by the time a reply lands the field may already belong to a newer request, and the `page==1` check that decides whether to clear `logList` can be wrong. On a non-zero code the else branch marks the list complete and hides `loadView`, but `page` stays advanced, so the next scroll asks for the following page and the failed one is lost. In the catch, which runs for any missing key (org.json's getString throws), nothing happens except a stack trace: the loading state never ends and rows appended before the throw are never shown.

I capture the page as a final `sentPage` before building the request and use it for the clear decision. On a failure code and in the catch I step `page` back by one, but only when `sentPage > 1` and `page` still equals `sentPage`. That way page 1 never drops to 0, and a refresh or newer request that has moved the counter is not undone. The catch then calls `list.setLoadFailed(adapter, loadView, nomessage)`, which should end the load and show whatever rows were added. Its exact behaviour still needs a check. The comment about the catch needs updating to match. Sibling log screens need the same treatment. Those with type tabs also have to drop replies for a tab the user has since left; whether this screen has such a filter still needs a look. Tests should confirm several things. A failed page 2 leaves `page` at 1, so the retry fetches page 2. A failed page 1 leaves `page` at 1. A late page-2 reply never clears the list. A reply missing a key ends the loading state.